The recommend list's pull-up "load more" never finishes. When a page loads, or fails to load, the footer spinner keeps turning. Network calls across the app also go through several differently named HttpClient entry points. Loading more should end cleanly, and requests should go through one consistent call.

Right now RecommendFragment sends its list request with HttpClient.send, while other screens use sendRequest, request or upload for the same kind of POST with RequestParams. I'm moving every caller to a single HttpClient.post so there is one entry point. The HttpClient side still needs a look to confirm that post handles both plain params and file uploads like the avatar and UPLOAD_FILE. I'm not adding another wrapper.

The real bug is in onLoadFailed. Type 1 finishes the refresh and type 0 shows the empty layout, but type -1, the load-more mode, has no branch. So refreshLayout is left in its loading-more state. I'm adding a -1 branch that calls finishLoadMore(1). RecommendResponseHandler also needs a matching loadMode == -1 branch that calls finishLoadMore(0) on success. A test should check that both the failure path and the success path end load-more, and that refresh and empty-state behaviour do not change.